Error logging across the app goes through a utility class called LogUtil2, whose name is unclear and reads like a temporary duplicate. We want every caller to use a single logging class named LogUtil, covering the share menu, managers, requests, adapters and storage helpers. Logging behaviour should not change; only the awkward, confusing name should go.

Right now ShareMenu imports com.weibo.freshcity.module.util.LogUtil2. It calls LogUtil2.logError with a tag and a message in its QQ and Qzone share error callbacks, after showing the share_failed toast. The same class is used in many other places with several overloads: tag plus string, tag plus exception, tag plus request error, object plus exception, a bare string, and a bare exception. The name "2" gives no hint of how it differs from anything else, so I want one clearly named LogUtil in the same util package.

I'm doing a plain rename of imports and call sites, with no wrapper or alias left behind, so there are not two names for the same thing. Every caller I touch changes, and StorageUtils too. It sits in that package and uses the class without an import. LogUtil must keep each overload that these callers rely on. A compile of the whole project is the real check: no reference to LogUtil2 may remain, and the share error paths should still log the same tag and message text.